The card removal sheet still uses old, inconsistent parameter names for the shared BottomSheet and its content, and it is exposed publicly. It should use the same vocabulary as the other feature sheets and be scoped to its module, so the sheet call sites read alike and stay maintainable.

Right now DdsCardRemoveSheet is a public composable. It passes its collected value as sheetHeight, the card icon as titleResId, trackOriginScreen as onSheetShown and TrackBottomSheetRef(state) as onDismissed. Those names no longer match how the other sheets call BottomSheet. The restore, delete-document and issue sheets are moving to title, extra, trackBottomSheet and trackOriginScreen, so I will align this sheet with them: the collected value goes to title, the drawable to extra, and the two trackers to their matching slots. The call-site names suggest the old mapping was confused anyway, with an origin-screen tracker wired as "shown" and a bottom-sheet tracker as "dismissed".

The content composable also needs updating. DdsCardRemoveSheetContent now takes presenter and onRemove, so I will pass the state and onActionClick under those names. I am making the sheet internal like its siblings, so I need to check that no caller outside the module uses it. A test should confirm that the title shows the flow's value, that the icon renders, and that each tracker fires on the right event and is not swapped.